The map engine classes are being reworked, and the sampling map mode no longer matches their current types and the sampling drawer's API. It should build against them again, and still show planned and actual sample points exactly as it does today.

MapmodeSampling keeps mapFragment as a WeakReference with a nullable MapFragmentAdv type argument, and in display it hands the drawer its view, the planned samples and then the fact points through setFactPoints. Elsewhere in the map package the manager side probably moves to Java (a large new Java file in the engine package imports every map mode and surface), and surfaces now take WeakReference<MapProvider> with a non-null argument. So I make the fragment reference non-null in its type argument too, which should match whatever initialize assigns. The drawer's fact points are now reachable as an assignable factPoints property, so the idiomatic Kotlin assignment is the cleaner call.

This is a typing change only. get() can still return null, and the existing !! on get() before rootView stays, as does the rule that display must follow initialize. MapmodePickLocation and several Mapsurface subclasses get matching edits, and other modes probably need a look too. A test should check that display still sets the view, the planned values and the fact points. It should also check that with no planned samples the drawer gets its values but is never given the map or started.